When the mic recorder is stopped and immediately started again, as happens when the app resumes and restarts listening for the wake word, it soon reports that it is not recording, and the wake word stops working. A quick restart should leave it recording.

Stopping the capture now nulls `thread` and interrupts the old capture thread. That thread then winds down on its own: it releases the `AudioRecord` and, at the end of `capture`, sets `recording` to false without any condition. If a new session starts before that happens, the old thread clears the flag that belongs to the new session. The new thread may also open the mic while the old one still holds it. Making stop wait for the old thread to end would block the caller, which here is probably the UI thread in `onResume`. So instead I remember the stopping thread. The new capture thread joins it before calling `capture`, and keeps the interrupt flag if that join is interrupted.

The old thread should clear `recording` only if it is still the current `thread`. I check that under `synchronized (this)`. Whether the start and stop paths lock on the same monitor still needs a look. If they don't, the check could race with a start that happens at the same moment. If no start has happened since the stop, `thread` is null, so the old thread no longer clears the flag. The test should start the recorder, stop it, restart it at once, and then assert that `isRecording()` is still true after a short wait.